The Hilt base classes for activities and fragments cast their generated component to injector interfaces with opaque names like oE0, nF1 and Nj0. The names say nothing about what they inject, which makes the injection code hard to read and to trace. Each interface should get a name that states the class it injects.

Right now LocationActivityBase imports com.cyvodex.ad.oE0. In its inject path it guards on the injected flag, sets it, and casts generatedComponent() to oE0 so it can call injectLocationActivity. The interface is an @InstallIn(ActivityComponent.class) entry point whose @OriginatingElement is LocationActivity, so the obvious name is LocationActivity_GeneratedInjector. That follows the ClassName_GeneratedInjector pattern and makes the cast read plainly. I keep the same package, so only the import and the cast change. The method name, the once-only guard and the unsafe cast stay as they are.

The rename has to land with the interface itself and with every base class that casts to one of these injectors. That means the fragment and activity bases for set location, hidden stores, location bar, leaflet section container, bottom sheet, localization prompt and close-to-me, and probably other references I still need to look for. Nothing changes at runtime. The checks are a clean compile and a test that LocationActivity still gets its fields injected exactly once when the context-available listener fires.